SwitchThunk does not compile against the types it actually works with. Its opcode cases cast receivers and arguments to classes that do not match what the callers pass or what those classes expose. The set case reads a field the set type does not have. The subtitle export case expects a store type the controller's state is not. The animation case reads its composition through a state wrapper and composition class that are wrong. The thunk should compile and run against the real collection, state and Lottie composition types, with every opcode's behaviour kept as it is.

SwitchThunk picks a small action by opcode and casts `receiver` and `argument` to whatever each case expects. Several of those casts and imports point at types that don't line up with the rest of the code. Case 12 casts to an `ObjectSet` imported from `app.collections` and reads `elements` plus `metadata`. The set the callers hand over probably lives in `collections`, and its backing array is `values`, so I need to switch the import and the field read. The metadata scan and its bounds stay the same. The comment about skipping the last metadata group still holds, because I'm not touching the loop.

Case 15 types `effectController.state` as `StateStore`. That field is probably a `StateValue` from `app.state`, so only the declared type changes. I need to check that the lock and the methods used afterwards under "the store lock" exist on `StateValue` too. I'll keep the local name `stateStore` so the rest of the block reads unchanged. Case 16 reads the composition through a `LottieState` and casts to an unclearly named `com.airbnb.lottie.a_2`. The argument is really a Compose `State`, and the value is a `LottieComposition`, which is the same type the companion SwitchLambda now uses in its preview case. The null check stays: nothing is invoked until the composition has loaded. `DrawContextUtil` moves to the `t` package, and that only changes the import. I could add adapters or keep the old names as aliases, but that would hide the mismatch rather than fix it.

Other files probably change with this one, for example SwitchLambda's casts to `Offset` and its map widening. I won't touch their logic here. A test should pin down three things. Opcode 12 still visits the same groups of a set built with a known length. Opcode 16 calls `function1` only when `State.getValue()` returns a non-null composition. Opcode 15 still runs the export under both branches of its network condition: an unmetered network or SDK above 28.